The wanted-buy list screen works, but its filter code is full of hand-written casts. Business-area and price lists come back as raw `List`. City partitions and business areas are cast to `W_CityPartition` and `W_BusinessArea`, and zone labels are cast to `CharSequence`. These casts hide what each collection really holds. A wrong element type only shows up as a `ClassCastException` at runtime instead of a compile error. I want the screening data and this screen's filter handling to be typed throughout, so the compiler checks it and the code reads plainly. The filter behaviour must stay exactly the same.

Today this activity builds its filter popups from `m_WantedScreening`. Every read except `getSortList()` goes through a cast. `getBusinessAreaList().get(...)` and `getTotalPriceList().get(sourceIndex)` are cast to raw `List` before being passed to `ScreenAloneAdapter` or `setLabels`. The partition and area clicks cast `getCityPartitions().get(zoneIndex - 1)` to `W_CityPartition` and the business-area element to `W_BusinessArea` before calling `getTableId()`. The text shown on the zone view is cast to `CharSequence`, and for the area label it goes through a nested `List` cast as well. All of this means the screening getters probably hand back raw or `Object`-typed collections, so every caller has to guess the element type.

The real cause sits in the model and screening classes, not in this activity. The builders of these lists, such as `M_WantedScreening`, already cast each `getBusinessAreaSet()` element to `W_BusinessArea`. That suggests `W_CityPartition.getBusinessAreaSet()` and the screening getters lack type parameters. The sensible fix is to give those collections proper generics at the source: `List<W_CityPartition>`, `List<W_BusinessArea>`, `List<String>` for zone labels, and `List<List<String>>` for the per-zone area and price label lists. After that, the casts here become redundant and I can drop them. I would rather do this than keep the casts and silence raw-type warnings with suppressions. Suppressing leaves the runtime failure mode in place and would still have to be copied into every caller.

With the casts gone, the imports of `W_BusinessArea` and `W_CityPartition` in this file are no longer referenced, so they should go too. The same cleanup applies to the sibling screens that read the same data. `Activity_WantedRentList` repeats nearly identical zone and area logic. `Activity_MyHouseList` reads `getCityPartitions()` for its area filter. The screening builders (`M_ShopScreening`, `M_OfficeScreening`, `M_WantedScreening`, `M_Publish`) cast business areas, and `M_HouseScreening` casts `W_Business`. `ScreenAloneAdapter`'s constructor and `setLabels` probably need to accept a typed string list. Whether they already do still needs a look. I also need to check every remaining caller of the retyped getters so nothing else still depends on a raw type.

I must keep the index arithmetic exactly as it is. Zone 0 is the "all" entry, so partitions are read at `zoneIndex - 1`. Area position 0 means the whole partition and clears the business-area id. Any later position maps to `getBusinessAreaSet().get(position - 1)`, while the label text comes from `getBusinessAreaList().get(zoneIndex).get(position)`. The initial selection of zone 1 with area list 1 also stays. None of these offsets should move. The edits only strip casts around the same calls.

One subtlety is that a raw cast used to accept whatever the lists actually held. If some builder ever put a non-`String` label or a non-`W_BusinessArea` element into one of these lists, the typed version will now fail to compile instead of failing at runtime. That is the point, but it means every builder has to agree with the new element types.

A test should pin down behaviour rather than types. Selecting zone 3 and area 0 should set the city-partition id of partition 2, clear the business-area id, and show the zone label. Selecting zone 3 and area 2 should set partition 2 and business area 1, and show the matching area label. Switching the source should reload the total-price labels for that position. The build should also produce no unchecked or raw-type warnings from these screens.